Several Robolectric tests, including the personal-centre test, fake a chosen city by writing a Beijing city bean straight into the city helper. A real user never gets a city that way. The tests should get their city the way a user would, by opening the home, which chooses the located city. That way they cover the real flow and stop depending on state that is planted by hand.

Right now MineActivityTest's setUp builds a CityBean with id 1 and name 北京 and saves it as the chosen city through CityHelper.newInstance().saveChoosedCityBean. That skips a real way a city gets chosen, which is the home page choosing the located city. It also leaves the saved city behind afterwards, because there is no teardown. MapModuleTest, AddressSearchDialogTest, ChangeCityModuleTest and PriceStandardActivityTest all seed the city the same way, so they should all move to the shared MainTabs helper together.

I'll have setUp call MainTabs.home(), which opens the home page. It declares throws Exception, so setUp has to declare it as well. I'll add an @After that calls MainTabs.close() so the home leaves the activity stack between tests. The CityBean and CityHelper imports go away. The tests should still find 北京 as the chosen city, and that now comes from the home's location flow and not from a planted bean.